Several tests answer the system permission prompt that RxPermissions opens, and each one copies the same steps by hand with small differences. One helper consumes the prompt activity and another does not. Some set the "ask again" rationale state and others leave it alone. Not all of them idle the main looper afterwards. These copies drift apart and are easy to get wrong. I want one shared way for a test to say "the user granted or denied these permissions, and may or may not be asked again", so every flow answers the prompt in the same way.

Today there are three copies. BaseActivityPermissionsTest has a private `answer` for the PHONE permission. It grants or denies it, sets `setShouldShowRequestPermissionRationale`, calls `onRequestPermissionsResult` on the fragment tagged `RxPermissions.TAG`, and idles the main looper. ShopFlow drains `getNextStartedActivity`, denies three permissions, delivers DENIED results and idles. It never touches the rationale. LoginActivityTest drains the prompt, grants and delivers the result, but it does not idle the looper. The steps are the same in each, but no copy does all of them.

I'll put one static method on `Screens`, since LoginActivityTest already uses it as the shared screen helper. It takes a `FragmentActivity`, because the RxPermissions fragment lives in the support fragment manager. It also takes grant and askAgain flags and a varargs list of permissions. It does every step. It drains the prompt activity, grants or denies on the application shadow, and sets the rationale flag for each permission. It fills a result array of the right length with one shared result, delivers it with `RxPermissions.REQUEST_CODE`, then idles. The limit is that all the listed permissions get the same answer. No current caller needs a mixed answer, so I'm leaving that out.

Two behaviours shift for callers. BaseActivityPermissionsTest will now have the prompt activity drained. Its assertions look at requested permissions and toasts, not started activities, so that is probably fine, but it still needs a look. ShopFlow and LoginActivityTest will now set the rationale to false explicitly, and LoginActivityTest gains a looper idle before its `TestBackend.until` poll. The existing tests pin this down. BaseActivityPermissionsTest checks that a denial with askAgain re-requests without the never-ask toast, and that a denial without askAgain shows it. The login test checks that a grant moves on to MainActivity.